The static filter table in RequestFilters no longer lines up with the rest of the project. The other code now uses a different string-decoding helper and allow-list type, and the filter predicate's check method has a new name. As a result this class refers to names the project is moving away from. The table should use the current types and method so it keeps building alongside the related changes. One entry that now validates its value as an absolute URL should instead validate it as a CSS value. Every other key and rule should stay exactly as it is.

Right now RequestFilters keeps a static HashMap from a decoded name to a PredicateFilter. The accepts(CookiePair) method looks up the filter by the pair's name. If there is no filter it returns true; otherwise it asks the filter through d.accepts(f). The static block builds the entries. A shared AnyOfMatcher, combining a ValueSet of four decoded strings with a DefaultRule, is reused for seven keys. Three keys get a WrappingFilter around a five-value ValueSet. One key gets an AnyOfMatcher of a three-value ValueSet plus HostRule. One key gets a WrappingFilter around AbsoluteUrlRule. There is a ValueSet extended with every key of StringConstants4.lookupTable and paired with FlagRule(true, false). After that come several FlagRule and PrefixRule wrappers and a CommaSeparatedMatcher over ContentRule. Every name and value goes through Resources.decode. I leave those encoded literals as they are and do not try to interpret them.

The need comes from the surrounding refactor. Other classes, such as ElementApplier, already call StringDecoder.decodeString and use renamed types like ValueParser2, XmlDocument2 and Session2. This class still names Resources.decode, ValueSet and the accepts method on PredicateFilter. If those are renamed or retired elsewhere, this file stops compiling. So the work here is to switch to StringDecoder.decode, StringAllowList and the predicate's test method. The lookup, the keys and the structure of each rule stay the same. Here the decoder method is decode, not decodeString as in ElementApplier. I should confirm that StringDecoder really has both methods and that decode returns the same result Resources.decode did for these literals. Otherwise every key lookup breaks without any error.

The one change that is not just a rename is the entry that wraps AbsoluteUrlRule. The task asks for that key to validate its value as a CSS value, so I use CssValueValidator there. I need to check that CssValueValidator fits the same slot WrappingFilter accepts. I should also check whether AbsoluteUrlRule is still used anywhere else, and whether other rules like FlagRule, PrefixRule, HostRule, DefaultRule and ContentRule already implement the renamed test method. The code probably expects that, because AnyOfMatcher and CommaSeparatedMatcher wrap them unchanged.

I considered keeping ValueSet as a thin alias or leaving an accepts method that forwards to test. That would make this file's edit smaller. But it would leave two names for the same idea across the codebase, which the rest of the refactor is trying to remove. I prefer a straight substitution. The allowedValues variable still relies on addAll to merge in StringConstants4.lookupTable.keySet(). That means StringAllowList has to keep a collection-style addAll that accepts a Set of String keys. I have to verify this rather than assume it.

On edge cases, the null-filter path in accepts still returns true for unknown names, and that should not change. The shared instance t is put under seven keys, and this sharing should stay, because the filters may rely on holding no per-key state. The argument order of each AnyOfMatcher also has to stay as it is. Most entries put the allow-list first, but the lookup-table entry puts FlagRule first. Swapping them by accident could change how a short-circuit match behaves.

A test should pin down the visible behavior of accepts. An unknown name passes. For each registered key, a known allowed value is accepted and an obviously bad value is rejected, matching the old outcomes. The key that moves to CssValueValidator needs its own cases: a CSS value it should now accept, and an absolute URL, to show how its verdict differs from before. The test should also make sure that every entry from the lookup table is still accepted under the FlagRule-combined key.